In the indeterminate progress indicator, setting a new progress value does not stop a progress animation that is already running. A quick series of updates can leave old animations fighting the new one, so the bar jumps or animates to stale values. A new value should interrupt whatever animation is in flight.

The `progressValue` setter calls `createProgressAnimator().cancel()`, which builds a brand-new ValueAnimator and cancels it right away. That never touches the animator started earlier by `startProgressAnimationIfNeeded`, which also calls `createProgressAnimator()` and starts the result without keeping it. So the cancel does nothing, and an animator already running keeps going while a new one may start. The fix is to hold the started animator in a nullable field, cancel that one in the setter with a null-safe call, and assign it when starting. Caching one animator and resetting its values would also work, but keeping the current instance is the smallest change and leaves the setup inside `createProgressAnimator` alone.

Before any animation has run the field is null, so the setter must handle that. A test should set two values in quick succession and check that the first animator is cancelled and only the second drives `progress`.